The app bar can still be dragged by touching the bar itself, which is not what we want: it should move only together with its scrolling content. Direct drags on the bar should be refused, and saving the bar's state must keep working.

The constructor installs an anonymous DragCallback with an empty body. It never overrides canDrag, so nothing refuses a drag that starts on the bar. That empty callback is the gap. I will override canDrag to return false in all cases. That still lets the base behaviour move the bar in response to nested scrolling from its child, and it blocks only touch-drags that start on the bar. Calling setDragCallback(null) would not do this, because the base behaviour then falls back to its own drag rules. A short comment will record why the callback exists. A test should check that a drag gesture on the bar leaves its offset unchanged, while scrolling the child still collapses and expands it.

In the save path, superState is tested with instanceof against AppBarLayout.BaseBehavior.SavedState. I want to refer to the nested type through AppBarLayout.Behavior, the class this behaviour extends. That keeps the reference tied to this file's direct parent, and it probably avoids depending on how reachable BaseBehavior is from here. I still need to confirm that the name resolves to the same SavedState type, so the early return of the base state behaves as before. A save/restore test should check that the offset survives a round trip, both when the base behaviour saves its own state and when it does not.